The four-image collage screen has several defects. Picking a file that cannot be decoded, or a temp file that cannot be opened, crashes the app. Saving fails when the "PIP Photo Maker" or "PIP Photo Shape" folder does not exist yet. Photos whose EXIF orientation is "0" come out turned sideways. If the last cell fails to load, the progress overlay never goes away. Replacing or editing the last image rebuilds the background. Separate instances of the screen also share view references. Each case should behave sensibly, and the sibling collage screens need the same fixes.

In the picker result handler, each of the four request-code branches does the same thing. It calls BitmapFactory.decodeFile on FullImagePath, opens a FileOutputStream on the slot's file under .pipcollagetemp, and compresses the bitmap into it as JPEG at quality 100. decodeFile returns null for anything it can't decode, and bitmap.compress then throws. When the stream fails to open, the catch only prints the trace and carries on with a null fos. I'll return right after a null decode in every branch, and also return from each FileNotFoundException catch. That leaves the slot as it was. These are the same guards the six, three and PIP frame screens need, so I'm making them consistently there too.

Both save routines build a timestamped file name directly under the storage root, in "PIP Photo Maker" or "PIP Photo Shape". Neither creates its folder, so on a fresh device the stream never opens. I'll call mkdirs on the parent of the target file just before opening it. I'm using mkdirs rather than the mkdir used for .pipcollagetemp, so this doesn't rely on the parent already existing. In the "PIP Photo Maker" path, the catch also returns now, so a failed open no longer falls through to compressing into null. The saveimage path opens its stream without a local try, so its failure probably goes to an enclosing handler. That still needs a look. I'll update the comment above filename to say that each routine now makes its own folder.

The EXIF handling rotates by 90 when TAG_ORIENTATION reads "0". That value means the orientation is undefined, so turning the image is simply wrong. I'll pass 0 to rotateImage instead of restructuring the if-chain. That keeps the branch shape the same as its neighbours. rotateImage with 0 probably returns an equivalent bitmap, which is worth confirming.

The loading overlay, processLout, is hidden only from the listener attached to the last cell, i == Path.length - 1. onImageLoadError is empty, so a failed load leaves the gears spinning forever. In the error callback I'll clear the animations on bigGear and smallGear and hide processLout. The listener also stays attached. Later loads of that same slot, after a change or an edit, fire onImageLoaded again and redo the background work. As the first thing in onImageLoaded, I'll detach the listener from ArrayImagesMain[Path.length - 1] so that it runs once. I'll reword the comment near setOnImageEventListener so it names both callbacks. The case of an empty Path, where no listener is attached, is unchanged.

The view fields img_blur, img_select1 to img_select4, Overlay and back are static. Their comment says every initilizeVariables call repoints them at the newest layout. With two instances alive, one instance's code can touch the other's views. Static fields also keep a destroyed activity's views reachable. Plain instance fields remove all of that, and nothing about how they're assigned needs to change. The other collage activities have the same static views and get the same change. Anything that reads these as ClassName.field would stop compiling, so that still needs a look.

Tests should cover several cases. Picking a non-image file for each of the four slots should leave the slot untouched without a crash. Saving with both output folders missing should create them and write the JPEG. An image tagged orientation "0" should not be rotated. A failing last cell should hide processLout. Replacing the last image after the first load should leave the background as it was. Finally, two instances should each keep their own views.